On the About screen, once the name and version have each been tapped ten times, a long press on the logo opens the environment switch screen twice instead of once. Holding the logo past the gate should open that screen exactly one time.

In AboutUsAct the long press starts a CountDownTimer whose tick interval equals the total duration, longPressDuration. The existing comment assumes this means there are no intermediate ticks, so the gate is checked in onTick and again in onFinish. CountDownTimer actually calls onTick as soon as it starts. So when clickBanbenCount and clickNameCount are both at least 10, the switch activity starts right at touch-down, before the press has lasted at all, and then onFinish starts it a second time. I could try a shorter tick interval or a flag that blocks the second start. The simpler fix is to empty onTick and keep the gate only in onFinish, because that is the one point where the press has really lasted longPressDuration. I also need to correct the comment.

In AboutTest, after the taps that pass the gate, I first take the pending EnvironmentSwitchActivity intent so the queue starts empty. Then I dispatch ACTION_DOWN on R.id.ima and idle the main looper for 3 seconds. Next I take the one expected start with open(). Finally I assert that started(about) is null, which proves the activity did not start a second time.